The item text bundle loaded from /t/items is exposed on Assets as `sprites`, yet it holds item labels, gem names and potion texts, not images. The misleading name keeps sending readers of Item and the item panels the wrong way. It should carry a name that says it is the item texts.

Today Item.text(index) reads Assets.sprites, and the doc comment above GEM_NAMES says the item texts live in Assets.sprites under /t/items. ItemPanel pulls gem labels, the empty-slot label at 24, rarity labels from 28 up and help text from 25 up out of the same field. Nothing in any of this is a sprite. The real hero sprite lives in heroSprite, and there is also an effectSprite, so "sprites" reads as if it means image data. I am renaming the field to Assets.itemTexts. I am not keeping an alias, because two names for one bundle would only add to the confusion.

In Item, the comment and text() both need the new name. The null check in text() has to stay, because tests call it before the bundle is loaded. ItemPanel, the loader in Assets and ItemsTest setup must be updated together. Texts.current becomes Texts.dialogs, and the panel type is renamed in the same sweep. Tests should check that item names still resolve through text() with the bundle loaded, and that text() returns null when the bundle is not loaded.